Badges written from the child-info window carry content encrypted with a placeholder key, so the badge reader used for registrations cannot decrypt them and the badges are unusable. Tags should be encrypted with the key the reader expects, so written badges can be read back.

Right now the window builds the clear content from the child's record fields, including enfprenom. It then calls WDAPICrypt.crypte with the literal "CRYPT_PASSWORD" and mode 2, stores the result in vWD_MonContenuCrypte, and sets that as PROP_CONTENU on vWD_MonContenu. That literal looks like a placeholder that was never replaced. The comment says that whatever reads the tag must use the same key and mode 2, so the writer and the reader have probably drifted apart. The fix is to pass the reader's actual key, "cmoipv". I am keeping mode 2 and the rest of the call unchanged, since the reader decrypts with that mode. I am also rewriting the comment so it names the registrations' badge reader as the consumer.

Other changes are probably needed so that the reader side uses this exact key too. I still need to check that both sides agree on both the key and the mode. A test should write a tag from this window and confirm the registrations reader decrypts it back to the original clear content. It should also confirm that content written with the old placeholder key does not decrypt.